Instances that come into an instance model other than through addInstance, for example after loading, are not found by containsInstance or URI lookups. Also, clearing all instances still leaves the old URIs resolvable. The URI lookup should reflect exactly the model's contained instances.

Today containsInstance answers from instancesMap, which is filled only by the addInstance path, as its comment says. When a model is populated some other way, probably by deserialization, getInstances() has content but instancesMap stays empty. initMaps walks getInstances() and calls initMaps on each instance, yet never registers the instance itself by URI. clearAllInstances empties getInstances() and getGlobalInstances() but leaves instancesMap untouched, so stale URIs keep answering true.

My plan is to have initMaps also put each instance into instancesMap under i.getUri(), and to have clearAllInstances clear the map too. The comment then changes to say the map holds contained instances. Rebuilding in initMaps fits because it is already the hook that rebuilds derived maps after loading. I'd rather not make containsInstance scan the list, since that would cost a linear search on every call. Two instances with the same URI would overwrite each other, and an instance whose URI is null would be stored under a null key. Other removal paths, if any exist, still need a look so the map stays in sync. Tests should check that containsInstance is true after initMaps on a loaded model, and false after clearAllInstances.